When an intent handled by the background service throws, the service never stops itself for that intent. If the failing intent is the last one queued, the service keeps running with no work left. Failed intents should still count toward stopping, so the service shuts down once its queue is empty.

Right now handleMessage calls service.onHandleIntent and then service.stopSelf(msg.arg1) inside the same try block. When onHandleIntent throws, control jumps to the catch, and stopSelf is never called for that start id. The catch builds an "Uncaught exception in …" message. With logOnError, the default, it logs the failure and carries on with the next intent. Because that start id never reaches stopSelf, the service can outlive its work when the failed intent is the last one. The existing comment presents this as intended, but in practice it just leaks a running service.

The fix is to move stopSelf(msg.arg1) into a finally block. That way it runs after success, after a logged failure, and after the other Log.error path. I am not calling stopSelf inside the catch as well, because finally already covers every exit. In the branch I have not checked, the catch might rethrow. If so, the finally still stops the service for that id before the throw propagates, which seems right. A test should run an intent that throws as the only queued work and check that stopSelf receives that start id. It should also check that a successful intent still stops the service.